The voice-notes list screen is not written against the public AndroidX Fragment API. It extends the unclear type d.m.b.m and overrides single-letter methods such as R, V, p0 and g0, so it probably does not build cleanly against the AndroidX libraries the app depends on. The list's layout manager is also created without any Context. The screen should be an ordinary AndroidX fragment whose lifecycle callbacks the framework actually calls. It should keep its current behaviour: the title, the note list, the empty-state text and the add button. Future maintenance depends on this being readable, standard code.

Today NotesListFragment extends d.m.b.m and keeps its state in a field typed d.m.b.c0. Its lifecycle work sits in methods named R, V, p0 and g0. It gets its activity through k(), turns on the options menu with F0(true), and fetches the fragment manager with activity.w(). The pause override sets a field Q to true directly and never calls a parent method. In showNotes it builds a LinearLayoutManager from only an orientation and a reverse flag. Nobody reading this can map it onto documented Fragment behaviour, and it probably fails to compile against the real androidx.fragment and recyclerview artifacts.

I want the class to extend androidx.fragment.app.Fragment and to override the documented callbacks by name. That means onCreate, onCreateView, onViewCreated and onPause, using getActivity, setHasOptionsMenu and getSupportFragmentManager. I type the field as FragmentManager. Its name, viewModelStore, is misleading, but renaming it belongs to a separate change. For onPause I call super.onPause() instead of setting a field by hand. The real Fragment checks that the parent method was called and throws if it was not. For the layout manager I use the constructor that takes the activity as its Context, keeping orientation 1, which is vertical, and reverseLayout false.

I could drop the empty onPause override altogether. I keep it, calling only super, so the class keeps its current shape, and removing it is a separate decision. Ordering matters in one place. The activity field is set in onCreate and read in onViewCreated. Since onCreate runs before onViewCreated, that still holds. The other fragments in this package, such as NotesFragment, SimpleDetailFragment and PdfExportFragment, are moving to the same API. MainActivity also has to expose getSupportFragmentManager, so the activity side still needs a look.

A test should launch the fragment in a host MainActivity. It should check that the title is set to the voice_notes string and that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should check that the empty-state text and the list each show in the right case. It should also move the fragment through pause without a missing-super error.